Tapping the pull-to-refresh header's hint reloads the page: it clears and fetches the annual overview again. That is unexpected, and a stray tap near the top should not throw away what is on screen. Refresh should happen only through the pull-down gesture, and the header should just show its hint.

Right now renderRefreshHeader builds a View whose hint text is bound via vbind to the state key ("下拉刷新" in Design.faint). It also attaches a click event that calls reload(). Its doc comment says a tap clears the page and fetches the annual overview again. That tap path duplicates the pull gesture and fires by accident, so I'm dropping the click handler and shortening the comment to say only that the header shows a hint that follows the state key. Hiding the header or guarding the tap with a confirmation is possible, but the hint has no reason to be interactive, so removing the event is the simplest fix.

The reload parameter then goes unused here. I'm leaving the signature alone for now so callers still compile, but it needs a look: probably it should be removed along with the argument at the call sites. A test should confirm that tapping the header triggers no reload, while pulling still goes through headerRefresh and finishHeaderRefresh and ends the refresh.